The shared toy-specification model has been given a new vocabulary: the constructor parameters, the toy metadata entries, some vibration names and the firmware-specific 4 Plus objects now go by different names. Wish, Classic and Rave already use the new names, but the 4 Plus specification still refers to the old ones, so it falls out of step with the rest of the device configuration and will not build against the updated model. Bring the 4 Plus definition onto the current names without changing anything about how a 4 Plus behaves, is recognised or resolves to its firmware variant.

FourPlusToy builds a ToySpecification with mostly positional arguments: the "4plus" identifier, a metadata entry, the pairing-name list (which includes "cougar" and several 4 Plus spellings), the intensity list, the vibrations list, the two motor sides and the supported modes. It then passes three named arguments: swimCompatible = false, a RealTimeModeToyConfiguration built with version = V1 and isSpeedControlAvailable = false, and index = index. Its final getSpecificSubToy ignores the services list and maps 0x11, 0x12 and 0x21 to FourPlusFw17, FourPlusFw18 and FourPlusFw33, with every other index falling back to the Fw17 object. The problem is only naming. The model this class feeds has moved on, and so have the firmware objects it returns. ToyMetadata.Cougar, the Custom and LiveTouch vibrations, the old named parameters and the FourPlusFw* objects are all stale, so the class no longer lines up with the model that Wish, Classic and Rave now use.

I am going to rename and nothing more. The metadata entry becomes Wv4plusToyMetadata and the vibrations become CustomVibe and LiveTouchVibe. The named arguments become whitelist, realtimeModeCommandType and firmware, and inside the real-time configuration they become realTimeIntensityVersion and flipMotors. The firmware objects become TiWv4plusFw17, Fw18 and Fw33. Every value stays as it is: false, V1, false, the index passed through, and the same hex-to-object mapping with the same fallback. I also need to update the comment that names the fallback object so it still matches the code.

The code suggests two other routes. The first is to add deprecated aliases or typealiases in the shared model so the old names keep compiling. I am not taking it, because the sibling toy classes have already switched and two vocabularies for one model would just go stale again. The second is to drop the named arguments and pass everything by position, as Classic does for its real-time configuration. I would rather keep the named form here. Naming each argument makes it obvious which slot each false goes into, and slot mix-ups are the main risk during a rename like this.

The detail that needs care is the second real-time parameter. It was called isSpeedControlAvailable and is now called flipMotors. Classic and Rave pass false in the same position, so carrying false over matches them. Still, I should check in ToySpecification and RealTimeModeToyConfiguration that this slot means what the old name implied for a two-motor toy like the 4 Plus. The same check applies to swimCompatible becoming whitelist. The class name FourPlusToy and its subclasses stay as they are, so callers do not move. I should also search the project for any remaining reference to FourPlusFw17, FourPlusFw18, FourPlusFw33 or ToyMetadata.Cougar.

A test should pin down the firmware mapping. It should check that 0x11, 0x12 and 0x21 return the Fw17, Fw18 and Fw33 objects, and that an unlisted index such as 0 falls back to Fw17 whatever services are passed. It should also confirm the metadata entry and that the vibrations list still ends with CustomVibe (not live) and LiveTouchVibe (live). Finally, it should check that the real-time configuration is still V1 with the second flag false, so the rename cannot quietly change behaviour.